The drawer listener in the main screen implements DrawerLayout.d_2 with methods named a, b, c and d. These opaque names hide which callback does the real work. It should implement the standard DrawerLayout.DrawerListener contract so that readers and the compiler see that closing the drawer resets the search and the view.

Right now DrawerStateListener implements an interface called d_2, and it is unclear what that is. Three of its methods are empty. Only d() does anything: it clears and unfocuses activity.searchEditText and switches from race details back to the main events list. The doc comment says only d() acts, which tells a reader nothing. I am moving it onto DrawerLayout.DrawerListener. That means the real signatures: onDrawerOpened(View), onDrawerStateChanged(int), onDrawerSlide(View, float) and onDrawerClosed(View). The old c(float) had a parameter called newState, which was misleading, because the float is the slide offset. I need an import for android.view.View, and the comment has to name onDrawerClosed.

The body of the close handler keeps its behaviour. I only move it. Sibling classes such as TabSelectionListener and WinnersPagerAdapter are getting the same treatment, so this fits the wider renaming. Wherever MainActivity registers this listener still needs a look to confirm it uses the standard add-listener call. A test should open and close the drawer and check that the search text is empty afterwards. It should also check that opening, sliding or changing state leaves the search and list untouched.